The menu tests repeat themselves. The help and about tests each spell out the same steps: move the cursor, pick the entry, wait for the new state and its background colour, go back, and wait for state 2 again. Only the inputs and expected values differ. I want that shared flow written once, so a later change to the flow only has to be made in one spot. The test coverage should stay exactly as it is. The unused assertEquals import should also go.

In MenuTest, helpOpensAndGoesBack and aboutOpensAndGoesBack run the same sequence. Each calls cursorTo, taps a key, waits for a state, waits until Game.pixel(0, 0) matches a colour, taps a back key, and waits for state 2. The only differences are the cursor position (1 or 2), the choose key (FIRE or LEFT_SOFT), the state (7 or 8), the colour (0x008080 or 0x800080) and the back key (RIGHT_SOFT or FIRE). I'll pull these into a private static helper in MenuTest that takes those five values, and each test becomes a single call. The play sequence in PlayTest and GameMenuTest is used across several test classes, so it moves into the shared Game class. This open-and-back flow belongs only to the menu tests, so a local helper is enough.

One thing to watch: the colour is captured inside the waitUntil lambda. A method parameter that is never reassigned is effectively final, so the capture compiles. The assertEquals import looks unused in this file now, so I'll drop it. The tests should still check the same states, colours and return to state 2 as before. There is no new behaviour to cover, only identical outcomes.